The deposit service screen does not route its events correctly. The withdraw-mode event carries a withdrawal mode, but the screen handles it as a design. The design and withdraw events go through fragment helpers that should no longer be used. A null validation message is passed on to the failure handler. Design events should open the opened-deposit details screen, and withdraw-mode events should open the early-termination screen for that mode. Null messages and null modes should be ignored, so users reach the right screen and the app does not fail on empty events.

Today `DepositServiceActivity` observes four LiveData streams from `DepositServiceViewModel`. For design events it calls `showFragment` with `toDepositServiceFragment()`. For withdraw-mode events it calls `showFragment` with `toDepositServiceWithdrawModeFragment()`, and both handlers are typed to take a non-null `Design`. The withdraw-mode stream probably emits a `WithdrawMode`, not a `Design`, so that handler's signature does not match what it receives. The string stream goes straight to `handleDepositValidationFailure`, even when the value is null. Those two extension helpers are on their way out, so the activity needs another way to open these screens.

My plan is to route both through the existing indexed dispatchers. `CallbackDispatcher14` with index 10 should open `OpenedDepositDetailsFragment` for a design. `CallbackDispatcher15` with index 10 should open `EarlyTerminationDepositFragment` for a mode. These dispatchers are already the common way of opening screens, which is better than adding new helpers just for this activity. I will check that case 10 in each dispatcher does what I expect. I will also add short comments next to the calls, because the bare indices say nothing on their own.

For edge cases, `handleWithdrawModeEvent` becomes `WithdrawMode?` and returns early when the mode is null. `handleDesignEvent` takes `Design?` and hands it to the dispatcher without a check, so I still need to confirm how case 10 treats a null design. The string observer should call the failure handler only when the message is non-null. Tests should cover four things: a design event opens the deposit details screen; a withdraw-mode event opens the early-termination screen with that mode; a null mode does nothing; and a null message never reaches `handleDepositValidationFailure`.